KidPlayerLoadingView sets up its looping loading animation through opaque, short-named Fresco calls that are hard to read and keep aligned with the rest of the app's image code. It should use the same readable public Fresco controller setup as the other views. The `kid_loading` animation must still load and start playing on its own.

The view builds a "res" URI for `AppResources.DrawableRes.kid_loading`. It then passes it into a chain on `com.facebook.drawee.a.a.b_2`: `a()`, then `a(refresh)`, then `a(true)`. The result is cast to `e` and `l()` is called on it before the controller goes to `setController`. Going by how the chain is used, it probably gets a controller builder, sets the URI, turns on animation autoplay and builds the controller. Nothing in the names says so, and the cast exists only to reach `l()`.

I'll replace it with `Fresco.newDraweeControllerBuilder().setUri(refresh).setAutoPlayAnimations(true).build()`. That drops the cast and the unclear import of `e`. The same move is happening in KidRefreshView, MediaViewLayout and in BaseApplication's Fresco initialization. Doing this view alongside them keeps one set of names across the project, so I'll convert it rather than leave it on the old calls.

The URI and the autoplay flag must stay as they are. A check should confirm that the controller points at the `kid_loading` resource and that its animation starts without being triggered.